The adapters import the shared base adapter and view holder under assorted aliases: BaseRecyclerAdapter and BaseViewHolder in some files, BaseListAdapter and ItemViewHolder in others. The same two classes end up with different names across the codebase. They should be referred to by their real names, BaseAdapter and ViewHolder, everywhere.

CaseListAdapter imports base.BaseAdapter as BaseRecyclerAdapter and base.holder.ViewHolder as BaseViewHolder. It extends the first and types convert's holder parameter with the second. Other adapters do the same. ShopAdapter, ShopPackAdapter and WeddingQuestionAdapter use a second alias pair, BaseListAdapter and ItemViewHolder, for the very same classes. Nothing is wrong at runtime. The aliases only hide that every adapter shares one base, and a reader could take them for separate classes.

I'll drop the "as" clauses and use the plain names in the supertype and in each convert override. Behaviour stays the same, because the aliases resolve to the same types. I still need to check each file for a local class or another import already named ViewHolder or BaseAdapter, since that would clash once the aliases go. AreasAdapter, with its nested MyHeadHolder, needs a look in particular. No new test is needed. A clean compile of every adapter is the check, plus a search for any alias left behind.